Suggestion rows in search results get recycled, and two things carry over from whatever the row showed before. Star ratings stay from the previous bind: a result rated 1 or below, or an entry with no rating, still shows the old row's stars. A promoted row that is rebound to a different Facebook ad keeps sending clicks to the first ad, so the ad now on screen never records them. A row should show only its own rating, with no stars when the rating is 1 or less, and clicks should reach the ad currently displayed.

Right now updateStars does nothing when rating is 1 or less. It only sets visibility when the rating is above 1. Entries that are neither online nor promoted keep rating at 0, so a recycled view keeps whatever stars the earlier bind left. The comments even describe this as intended, and the test asserts that two stars stay after binding a 0.5 rating. The ad registration has a similar gap. It checks whether mFacebookClickView differs from mRegisteredAdView. That click view is final and the same for the life of the holder, so after the first registration the check never passes again. A second NativeAd bound to the same holder is never registered, and the first ad stays attached to the click view.

For the stars, I'll always loop over RATING_STARS and treat a rating of 1 or less as zero. Then every bind sets every star, and the rounding for higher ratings stays as it is. For the ad, I'll key the check on the ad itself and remember the registered NativeAd in a new field. When a different ad arrives, the old ad unregisters first so it lets go of the click view. The new ad still calls unregisterView on itself before registerViewForInteraction, so any view it held somewhere else is dropped. Binding the same ad twice still skips re-registration. I'll keep mRegisteredAdView in place, since other code in the class may read it, and set it as before.

The tests need updating. The existing rating case should now expect 0 visible stars after the 0.5 bind. A new case loads two ads and binds them in turn to one promoted holder. After a click, the first ad should have no clicks and the second should have one. The comments near rating and updateStars should also be corrected so they say the stars are hidden.